In the profile notification screen, the private adapter class is called MyLibraryRecyclerViewAdapter, and so is the field that holds it. The name suggests library content, but the adapter holds a notification model, and its own doc comment has to warn "despite its name". The favourite screen has the same copied-over name. Anyone reading or searching the code gets misled about what each adapter shows. The adapter and its field should have names that say they show notifications. Behaviour must stay exactly as it is.

In ProfileNotificationFragment, a private inner class MyLibraryRecyclerViewAdapter extends PrilerexRecyclerViewAdapter and holds a single ProfileNotificationModel. Its rows come from that model's data list. The field myLibraryRecyclerViewAdapter is created in prepareRecyclerView and set on the RecyclerView. In the update path, when the model is non-null, it is cleared, given the new model, and notified. The class name was probably copied from a library screen. The doc comment currently has to apologise for the name, which shows the name is wrong.

I'll rename the class to NotificationRecyclerViewAdapter and the field to notificationRecyclerViewAdapter. I'll also cut the doc comment down to say simply that it holds one ProfileNotificationModel and that rows come from its data list. A shared, generic adapter would cut the duplication with ProfileFavouriteFragment, but the two adapters hold different model types. That refactor is larger than a naming fix, so I am keeping each private class local. ProfileFavouriteFragment gets the matching rename to FavouriteRecyclerViewAdapter and favouriteRecyclerViewAdapter, together with its observer registration that controls the empty-state view. Since both classes are private and inner, no outside code should refer to them. A project-wide search for the old name is still worth doing before I finish.

Nothing about behaviour changes. The clear, add, notifyDataSetChanged order stays as it is, along with the comment explaining that clear() notifies and add() does not. The layout manager setup is also unchanged. A build is the main check. A quick test should confirm that the notification list still fills after the model arrives and that the favourite screen's empty view still toggles.